The panel base class has several overloads of the busy-indicator method that are easy to mix up. The version MascaraPanel uses takes a long and an int, and a nearby overload takes only an int text resource. A call site can read as the wrong one, or a stray literal can pick the wrong overload without any warning. The wanted outcome is that each busy-indicator entry point has a distinct, self-describing name, that every panel calls the variant it means, and that nothing visible changes for users.

MascaraPanel shows a busy indicator in three places: the session-less branch of loadFromServer, loadPalettes, and the color-list fetch for the last item's palette. Each one calls getPanel().showBusyIndicator(0L, 0) and passes the result into a ClosingTask, which then closes it when FutureBinder completes the future. The two arguments are probably a delay and a text id. That overload shares its name with the single-int version used elsewhere, for example in EyeLashesPanel with BusyIndicatorDialog.Text.PROCESSING.stringResId. Nothing in the name of either call says which behaviour the caller gets.

I'm splitting the overloads into named methods instead of keeping one name and relying on argument types or casts. Overload resolution between a (long, int) form and an (int) form is exactly where a missing L or an extra argument silently changes meaning. The delay-taking variant becomes showDelayedBusyIndicator, and the text-only one becomes showBusyIndicatorWithText. The rename has to reach every caller in the same pass, or the build breaks: all three sites here, plus EyeLashesPanel. The adapter rename from setSelection to setSelectedPosition in EyeShadowPanel goes in the same pass, and it probably reaches other callers too, so the project still needs a search for remaining uses of the old names.

The arguments at each site stay exactly (0L, 0), and the handle is still passed to ClosingTask. So with a zero delay the indicator should appear and be dismissed just as it does now, on both success and failure. A test should pin that down. When loadPalettes or the color-list fetch succeeds or fails, the indicator returned by the delayed variant should be closed exactly once, and callbacks such as FinishCallback should fire as before.